The conversation list adapter is stricter about types than the data its callers pass in. The conversation list and its elements can arrive typed as nullable, and colour maps can hold null values. Callers should be able to pass these straight through, without casting or copying.

Right now `updateItems` in `ConversationAdapter` takes a non-null `List<ChatConversation>` and a `Map<String, String>`. It stores the colours in `groupConversationAvatarColorMap`, which is also typed with non-null values. The data that reaches it probably carries platform or nullable types: the list, its elements and the colour values. So the signatures don't line up. I widen the parameters to `List<ChatConversation?>?` and `Map<String, String?>`, and make the stored map hold `String?`. The map is shared with `ConversationViewHolder.setup`, so that must also accept `Map<String, String?>`. `SearchConversationAdapter` keeps its own copy of the map, and it gets the same widening to stay consistent. `ChatRecyclerView.refreshMessages` changes in the same way.

Inside the loop, I still treat the list and each element as present, with `!!` on `conversations` and on `conversations[i]`. I'm not adding filtering, because that would silently hide rows. As a result, a null list or a null element fails immediately, so callers still need to guarantee both. A null colour value, by contrast, is now allowed through. Every place that reads a colour from this map needs a look to confirm it handles a missing colour. Tests should cover two things: a colour map containing a null value binds without crashing, and a normal list still rebuilds everything after the counselor section at indexes 0 and 1.